The two photo tests for the accompany-visit form repeat the same long sequence: fill the picture grid, tap the first cell, grant camera and storage permissions, choose the gallery entry in the popup, answer the gallery with a file URI, answer the crop screen, and let the upload respond. The only real difference is whether the crop returns its intent or nothing. That duplication hides what each test is checking and means any change to the photo flow has to be made twice. The tests should read as what they assert, with the shared photo-picking steps written once.

Right now two tests drive the photo flow on AddAccompanyVisitActivity with nearly identical steps. The first (the one that then taps btn_submit and reads the add-accompany-visit request) answers the crop with the crop intent itself. The second, aCropAnsweredWithoutAnIntentStillUploadsThePhoto, answers it with null. Both populate the uc_img_view grid, tap iv_pic on the first child, grant CAMERA and WRITE_EXTERNAL_STORAGE, click pick_photo in the latest popup, feed file:///sdcard/visit.jpg back from the gallery, answer the crop, and call host.answer(). The sequences differ only in the crop's result data.

I'll pull the sequence into one private helper in the test class that takes the form and a boolean saying whether the crop answers with its intent, passing either crop or null to receiveResult. A boolean parameter fits better than two helpers or a lambda, because the single difference is that one argument. It follows what the related tests do elsewhere with pickNearbyStation, pickContact and newApplyWithAStation. The helper ends at host.answer() and asserts nothing. Each test keeps its own assertion on upload-private-file-info, so the null-crop test still says plainly that the upload happened. The first test goes on to submit and inspect what was sent.

Order matters. In the first test, the check that no add-accompany-visit request exists and that the form is not finishing must still run before the photo is picked. So the helper call goes exactly where the inline steps were. The second test starts the form with payVisitId 42 and then calls the helper. The first test should go on getting its form from its own setup, as it does today. The permission grant still happens after the tap, as before, so the popup timing stays the same.

No production code changes. What the tests pin down stays the same. Exactly one upload request follows a gallery pick and crop, whether the crop returns its intent or null. After that, submitting sends the visit. I'll add a short comment on the helper saying it picks a gallery photo for the first cell, answers the crop with or without an intent, and lets the upload answer.